Many tests build their own client to the test backend by calling Util_Retrofit.getInstance().createRequest(Http_Request.class), and some wrap that in a private http() helper. The goal is for every test to get its server handle from one shared place, so the tests stay consistent and the setup can be changed in one spot.

In this test, the last assertion checks that logging in with phone 13900000000 now returns "该手机号未注册". It builds a fresh Retrofit client to do that, and the same call repeats across the login, registration, points and "mine" tests. Fragment_MineTest and Fragment_RaceTest each carry their own copy of the http() helper. The tests already rely on host.SignedIn for signing in, so that is the natural home for one server accessor, SignedIn.server(), which returns the Http_Request. I'm not adding another local helper in each class, because that just repeats the duplication. Copying the same helper into every class would also mean any later change to how the client is built has to be made everywhere.

Here I swap the call for SignedIn.server() and drop the Http_Request and Util_Retrofit imports. MD5 stays, since it is still used. I should confirm that SignedIn resolves in this file, through an existing import or the same package. The assertion itself, with its phone number, password and expected error message, stays the same, so the test still pins down that the account no longer logs in.